Time and toast helpers are scattered across several packages: common.util, util and rebirth.tool.util. AppConfig also sits under common.config. Callers pick whichever copy they happen to find, and behaviour drifts between them. Each helper should have one canonical home that every caller imports, so the duplicates can be retired.

This file imports AppConfig from common.config and TimeUtils and ToastUtils from common.util. Elsewhere in the project the same helpers come from util or rebirth.tool.util. Across the codebase, TimeUtils and ToastUtils are being consolidated into common.util.api, and AppConfig into global, so this file has to point at those locations. NetworkUtils and StringUtils stay in common.util here, and I leave them alone. I will not add compatibility aliases in the old packages: that would keep the duplication alive, and the aim is a single definition per helper.

The change only touches imports. The real risk is whether the consolidated classes offer every method signature this file calls, because the old copies may have differed. I still need to check each TimeUtils, ToastUtils and AppConfig call site against the new classes. A compile of the whole module will catch any missing overload or leftover import of the old packages. A quick check that toasts and formatted times behave as before on this screen covers the behavioural side.